HiddenTokenActivity starts its token-display refresh by handing a coroutine block object, UpdateTokenDisplayCoroutine, to launch, and it passes a bare null second argument. Other screens are moving to plain suspend functions for this work. The activity should follow the same convention so the refresh reads like ordinary coroutine code, with no change in behaviour.

Right now the activity calls tokenViewModel.viewModelScope.launch(block = UpdateTokenDisplayCoroutine(tokenViewModel, null)). It builds a class instance that acts as the suspend lambda and feeds it in as the launch block. The null second argument tells a reader nothing. WalletSearchTokensActivity already calls the same routine from inside a launch lambda, and the shared helper is becoming a lowercase suspend function, updateTokenDisplayCoroutine, that takes only the view model. So this call site has to change alongside it, or it stops compiling.

I'll change the import and write launch { updateTokenDisplayCoroutine(tokenViewModel) }. I'll keep it in viewModelScope, not lifecycleScope, because the existing comment relies on it surviving activity recreation. I still need to check that dropping the null does not change any default inside the function. A test should confirm the refresh still runs once when the activity is created and is not cancelled when the activity is recreated.